The tab fragments in the "me" screen (the Kanjian, my-news and my-video lists) now expose their factory under the conventional `newInstance` name. `MeFragment` still calls the old `init` name, so the screen no longer builds. It needs to build these tabs again, each with the same index and empty string as before.

`setupViewPager` clears `fragments` and always adds a `KanjianFragment` built with index 1. When `userType > 0`, it also adds `MyNewsFragment` with 2 and `MyVideoFragment` with 3, and shows `ll_tab2`. Each fragment comes from calling `init(n, "")` on a freshly constructed instance. The factories on these classes are being renamed to `newInstance`, as `SeeExposureFragment` already does (its old `withM2oId`). So every call to `init` here goes stale. The fix is to switch the three calls to the new name and keep the arguments exactly as they are.

I keep the `new X().newInstance(...)` shape rather than switching to a static or companion call. These factories are probably still instance methods, but each class still needs a look. I also need to check whether each one returns a new fragment, like `SeeExposureFragment`'s does, or returns the same instance. Any other callers of `init` need the same change.

A test should pin down the tab list: one tab when `userType` is 0 or less, and three tabs in order 1, 2, 3 otherwise. It should also check that each tab receives its index and the empty string.